Several composable content classes declare their text-style locals with the wrong type. Values read from `ColorPalette` (title, subtitle, caption, body) and the results of `TextStyle2.copy` are held in variables typed as `TextStyle2`. The text-rendering calls such as `ContentHost.render` and `TextComposables.text` probably expect Compose's own text style. Because of this mismatch the screen content, which shows the exercise title, subtitle, caption and body text, does not type-check cleanly. These locals should use the real Compose text style type so the code builds and the styles reach the text composables unchanged. The same fix is needed in the sibling screens that repeat this pattern.

Right now this content class builds its text in two composable branches. In the first branch it takes `ColorPalette.titleStyle`, `subtitleStyle` and `captionStyle`. It makes adjusted copies through `TextStyle2.copy`: white at size 20 for the title, white at size 12 for the upper-cased subtitle, and white at 0.5 alpha at size 13 for the formatted caption. It passes those copies to `ContentHost.render` and `TextComposables.text`. In the second branch it uses `subtitleStyle` and `bodyStyle` the same way. The body copy's colour depends on whether `secondText` is empty: the primary colour at 0.4 alpha if it is empty, and at 0.8 alpha if not. Every local holding a style, original or copy, is declared as `TextStyle2`.

The problem is that declared type. `TextStyle2` is used here as the owner of the static `copy` helper, and it is probably not the type of the style values themselves. The palette fields and the helper's return value are most likely `androidx.compose.ui.text.TextStyle`, which is also what the text composables take as their style argument. So the locals hold something of one type while being declared as another. The fix is to declare them as `TextStyle` and to import `androidx.compose.ui.text.TextStyle`, which the file does not import yet.

I am deliberately not touching the calls to `TextStyle2.copy`. That name still works as the place the copy helper lives, and the calls themselves are fine; only the declared types of their results are wrong. Renaming or moving the helper would spread the change much further and would not make the code any more correct. I also do not want to cast at the call sites, because that would hide the mismatch instead of stating the real type. After the change, `TextStyle2` must still resolve for those static calls, so I need to confirm the class and its `copy` method stay where they are.

There are no behavioural edge cases here, because nothing about the values changes. The sizes (20, 12, 13, 15, 13), the colours and alphas, the `16777212` masks and the empty-subtitle fallback in the body text all stay exactly as they are. What I do need is complete coverage. In this file that means `textStyle` through `textStyle5` and the three `textStyleCopy` locals. `headerSize`, `primaryColor` and `str` sit near `textStyle4`; I should check how the copy built from `textStyle4` is declared and passed on, so no `TextStyle2` declaration is left behind. I should also check that `ColorPalette`'s fields are actually declared as Compose `TextStyle`.

The same pattern appears elsewhere. In `WorkoutItemContent2` the locals built with `TextStyles` and `TextStyle2.copyWith` need the same retyping. The `AccountActivity` locals built with `TextStyle2.of` do too, and so do the `WorkoutInfoContent` locals built with `TextStyle2.create`. Each of those files also needs the same import. Probably more files follow this pattern, so I will search the project for remaining `TextStyle2` local declarations rather than rely on the ones I know about.

For verification, the main check is that the module compiles with these locals typed as `TextStyle`. Beyond that, a UI or screenshot test of this content should confirm that the title, subtitle, caption and body text still render with the same sizes and colours. It should also cover an empty `secondText`, to confirm the subtitle placeholder still appears with the dimmer 0.4-alpha primary colour.